The alarm list screen should update whenever alarms change. Today its handler for alarm-change events is marked with an unclear annotation, so the event bus probably does not recognise it and the visible list can go stale. The handler should be a normal, readable bus subscriber.

In AlarmListActivity, onAlarmsChangedEvent takes an AlarmsChangedEvent and finds the fragment in R.id.frag_container so the visible list can react. Its only marker is the annotation ain, imported from the unnamed package. The name tells a reader nothing, and whether the bus ever dispatches to this method depends on that type matching what the bus scans for. The clear fix is Otto's com.squareup.otto.Subscribe, which is the standard annotation for a handler. I import it, drop the unnamed.ain import, and leave the method signature and body as they are, since Otto matches handlers by the single parameter type.

Other files need a look. The build must depend on Otto. The activity must register and unregister with the same Bus instance that posts AlarmsChangedEvent. Any other subscribers still using ain should probably switch too, or they will stay on a different path. A test should post an AlarmsChangedEvent on the bus while the activity is registered and check that onAlarmsChangedEvent runs and that the current fragment is updated.